ConfirmMBFragment, the screen that shows the outcome of a card transaction, does not bind its views. Every @BindView field has no view id, so the fragment cannot find its buttons, image, texts and containers. The close, retry and call-centre controls and the result message cannot work. Its one debug log call also goes through a different helper from the LogKt one used elsewhere. Each field should bind to its view in the confirmation layout, and logging should match the rest of the app. Several other fragments have the same missing-id problem and need the same fix.

Right now every view field in ConfirmMBFragment has a bare @BindView with no argument. That covers mCallCallCenter, mCloseOk, mCloseTimeout, mCloseDenied, bt_try_again, mImageTransaction, the header and description TextViews, the base RelativeLayout, the ok/timeout/denied containers and the call-centre TextView. Butter Knife needs the id to find the view. Without it the annotation is incomplete, and probably nothing builds or binds. The fragment's logic then works on fields that are never filled. The call-centre launcher's catch block also logs through LogUtils.debug, while the helper classes log through LogKt. I'll move the import and that call to LogKt.debug, keeping the same tag and message.

The fix is to name the matching layout id on each annotation: bt_call, bt_close_ok, bt_close_timeout, bt_close_denied, bt_try_again, iv_checkout_transaction, tv_checkout_transaction_header, tv_checkout_transaction_description, confirm_checkout_transaction_base_layout, container_bt_ok, tv_checkout_call_center, container_bt_timeout and container_bt_denied. I could look each view up by hand with findViewById in onCreateView. But BaseFragment and the sibling fragments rely on annotation binding, so staying with it keeps the code consistent and the change small. I still need to check the layout this fragment inflates and confirm that each id exists there with the declared widget type. The timeout container is a RelativeLayout, and the ok and denied containers are LinearLayouts, so a type mismatch would fail at bind time.

The same gap exists in other fragments, including CGSFragment, InfoConnectFragment, ShowcaseFragment, ActivateCardFragment, MessagesFragment and the contact lists, so those need ids too. A test should inflate ConfirmMBFragment for each result (ok, timeout, denied) and check that every bound field is non-null and the right buttons show. It should also check that a failed call-centre launch is caught and logged without crashing.